In UrlUtil, the getters for the sign-in page, the invite-new-user share page and the share-to-get-VIP page each put a constant URL into a local variable and then return that variable. The code should return the URLs directly so it reads cleanly and matches simple getters, with each method returning exactly the same string as today.

Three static methods do the same thing. getDailyClockinUrl, getShareNewUserByInviteCodeUrl and getShareToGetViPUrl each assign a string literal to a local `url` and return it on the next line. The variable does nothing. It is never changed or checked, and it adds noise that linters often flag as a redundant local. The fix is to return each literal directly. I am not pulling the URLs out into shared constants or a base-host helper. Other methods in the class probably build URLs differently, and changing that would go past this cleanup.

The behaviour must stay identical. Each method still returns the same literal, character for character, and the signatures and javadoc stay as they are, so callers need no changes. I need to copy each string exactly. A good test calls each of the three methods and asserts it returns the exact URL it returned before, to catch any typo.